The custom expression operators in the tax model packages still extend the old base class in com.calbetra.dom.expressions and declare their operand count in the old style. The expression library has changed, so they need to move to the new function base and its arity contract. That keeps them compiling and keeps evaluating as before.

OpBuildPairOrAllNull and its siblings in the steuersznp2012 and steuersznp2011 model packages extend Operator and override getOperandCount. For this one the count is 3, and the result is a Boolean. The expression package now has OpFunction, and functions declare their operand count through arity(). I want these subclasses on that contract so the evaluator keeps finding out how many operands each one takes. Changing only the superclass is not enough. With @Override kept, a getOperandCount that no longer matches any superclass method would fail to compile. So I rename the method to arity() and keep the same return value. The eval body stays untouched.

The same two edits, import plus superclass and the method rename, apply to every custom operator: the concatenators, OpParseString, OpStringWidth, OpToNumOrDash, both OpAlwaysImport classes and the rest. Any callers that still use getOperandCount need a look. A test should parse an expression that uses this operator with three operands, check that the same Boolean comes back as before, and check that a wrong operand count is still rejected, if the parser enforces arity.